The lifecycle-aware event bus observer is hard to read because its internals use cryptic abbreviated names. The flag that gates delivery, the lock that guards it, the local iterator that shadows Kotlin's implicit `it`, and a temporary oddly called "immut" all make the queuing and replay logic harder to follow and review. Please give these private members and locals descriptive names, and update the comments that mention them so they stay accurate. Behaviour must not change at all. Queuing while paused, replay on resume, clearing on destroy and the public API must work exactly as they do now.

Today `EventBusObserver` holds a private boolean `canEx` that `onResume` sets to true and `onPause` sets to false, both under a `ReentrantLock` named `exlock`. `execute` takes the lock. If `canEx` is set it runs the block right away. If not, it looks for an existing entry through `find`, holds the result in a local `immut`, drops the cached entry when one exists, and queues the new one. `notifyEvent` walks `cache.entries` with a local named `it`, removing each entry before invoking it and rechecking the flag on each step. `onDestroy` clears the cache under the lock, and `remove` also locks. The names tell a reader nothing. `canEx` and `exlock` read as "exception" as easily as "execute". `it` shadows the lambda convention. `immut` says nothing about what it holds.

I am doing a pure rename: `canEx` becomes `canExecute`, `exlock` becomes `executeLock`, the iterator becomes `iterator`, and `immut` becomes `queued`, since it is the previously queued handler for that event. I am not restructuring anything. I could fold the find-then-remove into a single `cache.remove`, but that would change semantics, because `find` matches on runtime class and the removal is keyed on the event. That belongs in its own change if anyone wants it. The KDoc on `find` and the comment in `notifyEvent` name the old identifiers, so I update both or they go stale.

Every renamed member is private or local, so nothing outside this class should break. `label`, `execute`, `find` and `remove` keep their signatures. I still want to search the project for reflective or string-based references to the old names to be sure. Existing tests should pass unchanged. They should pin down immediate execution while resumed, replay of queued handlers on resume, and an empty queue after destroy.